The message list crashes when it renders a message whose attached question or answer list is missing or empty. For several message types (audit failed, answered, answered again, asked again, answer restored, and the two types that open a question with both an id and an answer id), the adapter reads the first or last element of those lists before checking whether they exist. A single malformed or partially-deleted message from the server can therefore take down the whole screen. Rows with missing data should still render and be tappable without crashing.

Right now, in getView's switch on message type, MessageAdapter fills the click intent with extras such as "qid", "aid", "answer", "auditId" and "anoymous" by calling item.getQuestion().get(...) or item.getAnswer().get(0) directly. Most branches then go on to guard their display work with a null-and-empty check on the same list. So the check exists, but it runs after the unguarded access. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, before the guard is ever reached.

The fix that fits the existing structure is to move each extra inside the guard that already protects the display code for that branch. That way the same element that feeds the row's text also feeds the intent. In TYPE_A_AUDIT_FAILED and the single-question branches I can reuse the local answer or question variable. Where a branch reads both lists (the answered and answered-again types use the last question's id together with the first answer) but only checks answers, I widen the condition so it also requires a non-empty question list. TYPE_ANSWER_RESTORED needs the same widening, because it already reads the last question inside an answer-only check. I could have wrapped everything in a try/catch, or skipped the row entirely, but both would hide bad data and break the layout of the list. Widening the existing guards leaves the current else fallbacks in charge of what a broken row shows.

The type that uses message_type 5 has no enclosing guard where the extras are set. There I guard "qid" and "aid" independently, so whichever id is available still goes into the intent. For the adopted-answer type (message_type 6), the extras go into the existing question guard and the nested answer guard. Getting "aid" into the intent therefore also requires a question. That matches what the row displays, since the answer content is only shown under the question branch.

There is one behavioural consequence. When the data is missing, the intent simply lacks "qid" or "aid". The receivers, QuestionDetailActivity and AskAndAnswerActivity, probably need a look to confirm they cope with an absent extra instead of assuming it is there. Widening the guard in the answered, answered-again and restored branches also means that a message with answers but no questions now falls into the else path. Before, it would have crashed, so this is a strict improvement, but the else path should produce a sensible row.

Each extra keeps the same index it used before. The answered, answered-again, asked-again and answer-restored types take "qid" from the last question, and the others take it from the first. Asked-again still takes "aid" from the first question's getToid(). I need to preserve that mapping exactly, so that the screens I navigate to receive the same ids as today.

Tests should feed the adapter messages of each affected type with a null question list, an empty question list, a null answer list and an empty answer list. Each case should assert that getView returns without throwing. With full data, the tests should check that the intent carries the same extras and values as before. For the message_type 5 case, a test should also check that a message with only an answer still gets "aid".